The ticket update screens track whether save is allowed under different names: the shared base gates the save menu item and the dialog's positive button on one flag, while the priority, person-search and person-update screens compute their own differently named flag. That split is confusing and can leave the save action out of step with each screen's checks. I want one shared save-allowed state, with clearer names for the related base fields.

Today updateSaveEnabled in the priority screen resets enableSaveButton to false. It sets it true for a new ticket. For an existing ticket it sets it true only when impact, urgency or priority differs from the initial values, compared with TextUtils.equals so two nulls count as equal. An empty priority then forces it false in every case, and the method calls invalidateOptionsMenu. The common base, though, enables action_save in onPrepareOptionsMenu and the dialog button in updateSaveButton from isValid. If enableSaveButton is a separate field, which seems likely, the menu probably never sees what this screen computes. Keeping two flags in sync, or overriding onPrepareOptionsMenu in every screen, would spread the problem around. Instead I am putting one field, saveEnabled, in CommonTicketUpdateBaseFragment and having all screens write to it.

That means renaming isValid there, along with operationType to editOperationType and the item fields to ticketId and ticketType. It also means moving isNewTicket into the common base. Any duplicate declarations of enableSaveButton or isNewTicket further down probably need a look and removing. The log key text stays as "enableSaveButton=". Tests should check three things: the save item is enabled when only the urgency changes, it is disabled when nothing changes, and it stays disabled for a new ticket with an empty priority.